The debug text produced by GameStat's toString spells the double-up multiplier label as "doubleUpMultipilier", which does not match the field name doubleUpMultiplier. Anyone grepping logs for that field misses it. The label should be spelled correctly so log output matches the code.

The toString builder in GameStat writes each field as a "|name:value" pair. Every other label matches its field closely, but the one for doubleUpMultiplier has a stray "i" ("Multipilier"). The value appended is already the correct doubleUpMultiplier field, so only the literal label is wrong. I'll correct that string and leave the surrounding chain and formatting alone. I should still search the project for anything that parses this output by the old label, such as log scrapers or tests asserting on toString. Nothing like that is in front of me, but it needs a look.

While doing small naming cleanups, I'm also renaming originalmail to localPart in the email checks of the login and registration activities. It holds the part before "@", so the new name says what it is. Their split-based logic stays as it is. A test could assert that toString contains "|doubleUpMultiplier:" followed by the value.